The playback service exposes far more than anything should touch. Its broadcast action strings, play-mode constants, transport controls (open, play, pause, next, seek and so on) and a long run of getters are all public. Yet the screens are meant to go through the binder, and only a few read-only calls are used directly by the lyric code. The wide surface invites callers to bypass the binder. The duplicated getters also drift from the binder's own copies. I want the service's public surface cut to what is actually needed, with behaviour through the binder unchanged. The comment on player-death recovery is also misleading and should say what really happens.

Right now the service declares its broadcast actions (META_CHANGED, PLAYSTATE_CHANGED, QUEUE_CHANGED, the online loading pair, SERVICECMD, FINISH_ACTIVITY, CMDNAME) as public static finals, while SHOW_LYRIC and NO_LYRIC beside them are already private. The four MODE_ constants are public too. Every control method is public: open, openOnline, openFile, play, pause, stop, next, prev, setQueuePosition, removeTracks, seek, setPlayMode and mp3TagChange. On top of that sits a set of public getters: getQueuePosition, getQueue, getOnlineSongList, duration, getAlbumName, getAlbumId, getArtistId, getPath, getData, getMimeType, getBigAlbumUrl, getSmallAlbumUrl, isLoading, isBuffering, getPlayMode and getAudioSessionId. The binder already answers most of these by reading the fields itself, so the service getters are mostly a second path to the same state.

The design intent, per the comment above the controls, is that the binder hands these to the screens. The only direct callers should be the lyric classes, which need a handful of read-only accessors. Among them is position(), which is documented as read by the lyric timers off the main thread and takes a local copy of mPlayer for that reason. So I keep public only what the lyric side plausibly uses. That is position(), getAudioId(), isOnline(), the artist-name accessor and the playing-state accessor. Everything the binder delegates to, apart from position(), becomes private, and the binder's inner class can still call those. I'll reword the section comment so it states who calls the remaining public methods.

For the pure getters there is nothing to delegate to once they are private, so rather than keep private one-line wrappers I inline them into the binder. duration() in the binder returns mPlayer.duration() when mPlayer.isInitialized() and 0 otherwise. getQueue() returns mPlayList.clone(). getOnlineSongList() returns a new ArrayList over mOnlineList. getAudioSessionId() goes straight to mPlayer. The copies matter: callers must still get a clone or a fresh list, never the live queue. The other binder getters already read fields directly and stay as they are.

The broadcast strings become private because the service is the only one that sends them. The MODE_ constants I make package-private rather than private. The play-mode values are something screens may compare against, and keeping them visible within the package is a reasonable middle ground. I still need to check that every user of MediaPlaybackService.MODE_* sits in the same package. I also need to confirm that no receiver or activity elsewhere refers to MediaPlaybackService.META_CHANGED and the like by constant rather than by string literal. The build will flag any such reference, and any that turn up need to move to the binder or a literal before this can land.

Separately, onServiceDiedError sets mPendingSeek to 0 and calls openCurrent(). The current comment says the track is loaded again "where it was", but a pending seek of zero means playback restarts from the beginning. I'll correct the comment to say the track is reloaded into the new player from its start. I'm not changing the behaviour here, only describing it honestly.

What a test should pin down is that the binder behaves exactly as before. duration() should be 0 while the player is uninitialized. getQueue() should return a copy that callers can mutate without touching the service's list, and the same goes for getOnlineSongList(). getAudioSessionId(), setPlayMode clamping to MODE_ORDER for out-of-range values, removeTracks and the transport calls should all still work through the binder. Beyond that, the main check is that the whole project compiles with the narrowed visibility, which proves nothing outside relied on the removed public members.